The edit-camera-name dialog's flow collector has fallen out of step with the rest of the dialog. It still relies on its own collector interface, a binding holder field, a network error object and an input method named for "error text". The dialog, its actions and the view model now use the standard coroutine and view-binding types. As a result the collector no longer fits, and the loading, save-button and input-error updates are not wired to the real dialog. It should work with those same types so the dialog builds and behaves as before: loading flags reach the view, and no-connection and validation errors show under the name field.

The collector is one class that serves four of the dialog's flows, with `kind` picking the branch. Kinds 0 and 1 take a Boolean. Kind 1 pushes its value to `saveButton.setLoading`. The error branch turns an `errorInfo` into a string: `CameraNameInvalidError` maps to resource 2131952132, the network error object to 2131952654, and a `MessageError` to its own message. Anything else falls through to null. The result goes to the name input with the `true` flag. Each branch reads `this.host.binding` as a `BindingHolder`, null-checks it and casts it to `DialogFragmentEditCameraNameBinding`. The class itself implements a local `FlowCollector4`.

The sibling code has already moved. `EditCameraNameAction` reads the binding through `getBinding()` as a `ViewBinding`, returns `kotlin.Unit`, calls `dismiss()` and launches on the real view-model scope. `ValidatedInputViewModel` sends the `INSTANCE` objects of the empty and invalid errors. This collector is the piece still speaking the old vocabulary. I could keep a thin adapter that bridges `FlowCollector4` to the coroutine interface. That would leave two collector abstractions and a binding field beside an accessor, so I'd rather implement kotlinx's `FlowCollector` directly and read `host.getBinding()` the same way the action does. The cast to the concrete binding class stays where it is, since `ViewBinding` has no `saveButton` or `cameraNameInput`.

The error mapping needs care. I switch the connectivity check to `NoConnectionError.INSTANCE`, and the input call becomes `setError(str, true)`. I still need to confirm two things: that `ErrorMapper` emits that object for missing connectivity rather than some other network type, and that `setError` takes the same text-plus-flag pair. A null `errorInfo` matters too. The view model sends null to clear an earlier error, and it falls through to `str = null`, which must still clear the field rather than show stale text. I also need to check that `getBinding()` and the `Unit` return type line up with how the dialog registers these collectors.

A test should drive each kind on a live dialog. A Boolean on kind 1 toggles the save button's loading state. The invalid-name error and the no-connection error each show their resource strings. A `MessageError` shows its message, and a null emission leaves the input with no error.